The teacher notification observers, MarkReadObserver among them, use unreadable short names for their imports, base class, callbacks and live-data posts. This makes them hard to follow and maintain. They should read as ordinary RxJava observers posting to LiveData, and their behaviour should stay exactly the same.

MarkReadObserver extends a_2<StatusResponse> and overrides `d`, c and a. From how the view model uses them, these are probably the next, error and completion callbacks of an Rx disposable observer. Inside them it calls .i on the view model's holders, which looks like a LiveData post. On a 200 code it posts to readStatus. Other codes send item.message to errorMessage. An HttpException with code 401 or 403 sends its code to authErrorCode, and any other error does nothing. I am switching it to io.reactivex.observers.DisposableObserver with onNext, onError and onComplete, and to postValue, so that it matches the real types. I am not inventing wrappers around the short names.

This only works if the rest of the module moves together. NotificationViewModel's holders have to become MutableLiveData, or postValue will not resolve. The same applies to the sibling observers and the inline markAsRead observer. The readStatus/readResult split stays as it is. A test should pin down the 200 case, a non-200 case, 401/403, and that other errors leave every holder untouched.